Every error path in the playlist manager services calls broadcastError with explicit (String) null casts, such as broadcastError(filename, (String) null) or broadcastError((String) null, playlistId). The casts make the saving, loading and expanding branches noisier than they need to be. They also suggest an overload conflict that probably no longer exists. I want these calls written with plain nulls, consistently across the several near-identical playlist manager classes. The broadcasts that listeners receive on error and cancellation must stay exactly as they are: same status set first, same filename or playlist id passed.

Right now each failure or cancellation branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Wherever one of those is absent, the argument is written as (String) null. This happens in several places. The save path uses it twice: on the early guard for a null playlist or an empty filename, and after an IOException. The load path uses it on an empty filename and on cancellation. The expand path uses it for a missing shared playlist, for cancellation before the build, for cancellation by the playlistBuilder, and for a null result. The same pattern repeats in the sibling managers, such as the Radio264402 and Shoutcastradio variants.

A cast on a null literal only changes anything when the compiler must choose between overloads. I infer that broadcastError once had, or still has, another two-argument form whose second parameter takes a non-String reference. A bare null would then be ambiguous. Before I drop the casts I have to confirm in each class that broadcastError has only one two-argument signature taking String, String. I also have to check that no other overload exists anywhere in the hierarchy.

The risk is only a compile error. If an overload with a wider type such as Object is still present, Java picks the most specific applicable method. The call would then compile quietly and still resolve to the String, String method. If an overload does turn out to exist, I either keep the cast at that site or remove the overload before touching the calls. I would not leave mixed behavior in place.

The edit itself is mechanical and I keep it purely syntactic. Every setStatus call, every return, and the choice of filename versus oldPlaylist.id or playlistId stays as it is. In the expand branch the null first argument and the id second argument must keep their positions. The same goes for the double-null call when there is no shared playlist. Since other manager classes carry the same calls, I apply the same cleanup in each of them so the duplicated code stays uniform. I also look for any remaining (String) null in the other files that change alongside this one.

Compiling is the main check that overload resolution is unambiguous. Beyond that, a test should drive each error path: save with an empty filename, load with an empty filename, expand with no shared playlist, and expand after cancel. Each run should assert the emitted status and the broadcast extras. The filename or id should be present where it is expected, the missing value should be null, and the results should match the current behavior.